The work-time list adapter extends a base class `b_2` whose overridden methods are named `a`, `b` and `c`. Nobody can tell from reading it which one matches items, which binds and which creates view holders. Its view holder also asks the binding helper to inflate again, against a layout that doesn't obviously match `TripleTextBinding`. I want this adapter, like its sibling adapters, built on the standard adapter-delegates base class with its normal callback names. Its row view should be wired to the layout that was actually inflated.

Right now `WorkTimeAdapter` extends `b_2<List<Any>>`. `a` returns whether the item is a `WorkTime`, `b` binds, and `c` creates a `WorkTimeViewHolder` from `R.layout.list_item_three_lines`. Those names are unclear and hide the delegate contract. I'll base it on `AdapterDelegate<List<Any>>` from adapterdelegates4, overriding `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. The `isForViewType` and `onBindViewHolder` bodies stay as they are, so the `is WorkTime` match and the existing bind path don't change. `PhoneAdapter`, `TagAdapter`, `CompanyListAdapter`, `CompanyWithBackgroundAdapter` and `TextInfoAdapter` get the same treatment, so all delegates share one base. The adapter that registers these delegates probably needs checking too.

In the view holder, `itemView` is already inflated by `parent.inflate`. Calling `BindingInflater.inflate` on it is the wrong operation; `BindingInflater.bind(TripleTextBinding::class, itemView)` attaches the binding to the existing hierarchy. That is what `TextInfoAdapter` does. For the binding's views to exist, the inflated layout has to be the one `TripleTextBinding` describes. I'm switching to `R.layout.triple_text` rather than keeping the three-lines layout and hoping the IDs line up. I'm also pointing the `formatTime` import at `app.mapper.PriceTimeKt.formatTime`; I still need to confirm that import actually resolves.

A test should pin down that only `WorkTime` items are claimed and that binding a row doesn't crash on missing views. It should also check that `dayOfWeek` maps through `days` with Monday first.